The Composer data service stores the configured composer.json only as a path string. Every caller that needs the actual file has to resolve that path itself and handle the case where no path is set. Callers should be able to ask the service directly for the configured composer.json, getting nothing back when no path is configured or the file no longer exists.

Right now ComposerDataService exposes only getConfigPath, which returns the raw myConfigPath string. That string can be empty or null when nothing has been configured. It can also name a file that has since been deleted. Code that wants a VirtualFile has to do the lookup and both checks itself, and copies of that are easy to get subtly wrong. I'll add a nullable getConfigFile that returns null for an empty path and otherwise asks LocalFileSystem.findFileByPath, which already gives null for a missing file. I'll use StringUtil.isEmpty so that null and "" are handled the same way.

Keeping getConfigPath unchanged avoids breaking existing callers. Places that resolve the path themselves probably want to switch to the new method, but each still needs a look. One question remains open: whether findFileByPath, which does not refresh, is enough when a file has only just been created. Tests should cover three cases: an empty or null path gives null, a path to an existing file gives that file, and a path whose file has been deleted gives null.